HomeViewModel's fields have names that don't match what they hold. The use cases are called posterRepository, genreRepository, preferences and analytics, and the flows are sectionOneFlow through sectionFiveFlow. Anyone reading the loaders has to guess what each one carries. The fields should be named after their actual contents.

Right now loadFavoritePosters reads the user repository through viewModel.analytics, which is really the AuthDataUseCase. It emits watching posters into sectionFiveFlow and sends error text to sectionOneFlow. The other loaders have the same mismatch. genreRepository holds RandomUseCases, preferences holds GenresUseCase, and the numbered flows give no hint of their contents. The cause is plain naming. The behaviour is fine, but every reader has to trace the constructor to learn what each field carries.

I'm renaming the fields and flows after their types and purposes: animeUseCases, randomUseCases, genresUseCase, authDataUseCase, messageFlow/messageState, genresFlow/genresState, randomFlow/randomState, screenshotsFlow and watchingFlow. I'm not wrapping the old names in new accessors, because that would leave two vocabularies in place. Every consumer of the old names has to move together: this function, the screenshot, genre and random loaders, and probably whatever UI collects these flows, which still needs a look. The comment about watchingFlow being left unchanged when userId is -1 gets updated to match. Behaviour should stay identical, including the ClassCastException cast on UserRepositoryImpl. A test should check that watching posters arrive on watchingFlow and that errors arrive on messageFlow.